Several web-bridge and callback methods have names that don't match what they do. For example, `onBackPressed2` actually reloads the page, `getToken` returns the app version, and `needRefresh` is really a reload flag. This makes the JavaScript-to-native path hard to follow. Rename them to match their behaviour without changing that behaviour.

The JsBridge entry points already have descriptive names, such as reloadPage, getAppVersion, updatePlugin, reloadResource and getAppInfo. The delegate methods they forward to don't. reloadPage calls onBackPressed2, getAppVersion calls getToken, updatePlugin calls updateLoginState, reloadResource calls postResult, and getAppInfo calls fetchInBackground. NativeBridge's getToken returns the app version, and its postResult sends the action type as message 13537. The third onPageLoaded argument goes by needRefresh in most implementations and success in PbcMainActivity, so its meaning is unclear. I'm aligning each native name with its JS counterpart. I'm also naming the flag isReload and giving onActivityResult the standard requestCode, resultCode and data parameter names.

This is a pure rename, with no behaviour change. Because the methods are declared in WebViewCallback and BaseBridge, every implementer has to change in the same step. That covers this activity, BaseWebMainActivity, NativeBridge, PbcMainActivity and anything else that overrides them. The names the JavaScript side calls stay the same. A build plus a smoke test of reloadPage, getAppVersion and reloadResource from JS is enough to confirm that nothing was lost.